When I save images from the chat image viewer, a "downloaded" style toast appears even when nothing was actually saved, for example when every load or save fails. That tells users their photos are in the gallery when they are not. The confirmation toast should appear only when at least one image really got saved, and otherwise stay silent.

In downloadImages, each index is looked up in stillUrls, loaded through Glide and passed to ImageSaver.saveBitmap. Failures are logged and the loop moves on. At the end, on the main thread, the long animated toast shows if hasAnimatedImage is set, which by its comment happens only when an animated image actually saved. Any other outcome falls through to the plain short toast with downloadToastText. That includes every load throwing, every saveBitmap returning false, or every index being skipped past the end of the list. So the short toast claims success unconditionally. The simplest fix is to record a success flag next to hasAnimatedImage, set it whenever saveBitmap reports true, and show the short toast only when that flag is set. I keep the animated toast taking priority as it does now, and I add no failure toast.

This matters for the Robolectric test of the viewer's "Save this image" and "Save all" actions, which counts toasts. With default shadows the gallery insert probably gives no writable stream, so saveBitmap would fail and the toast would vanish. The test therefore needs output streams registered for the gallery row URIs so the saves succeed the way they would on a device. A further test could pin down that no toast appears when saving fails.